Every fragment built on the shared base fragment has its view model created as soon as the fragment is created. A fragment that needs no view model still has to supply a real view model class; naming the abstract ViewModel breaks it. Fragments should only get a view model when they actually use one. Fragments should also be able to send a set of views' clicks to their onClick in one call, as activities can.

Today AbstractBaseFragment overrides onCreate and always builds mViewmodel through a ViewModelProvider with getViewModel(). A fragment that has no use for a view model must still invent one. If it names the abstract ViewModel, the provider probably cannot build it, so the fragment fails in onCreate. I will move creation into a getter that builds the view model on first use and keeps it. I will make the field private so nothing reads a null field directly. Kotlin subclasses such as MineFragment still write mViewmodel, which resolves to getMViewmodel(), so they compile unchanged. Any Java subclass that reads the field directly needs a look and a switch to the getter.

The first access now has to happen while the fragment can own view models, normally after it is attached. It also has to happen on the main thread, because the null check has no locking. To match the activity, I will add a varargs setViewClickListener that hands the views and the fragment to ViewExtKt.setListeners. A test should pin down three things. A fragment typed with plain ViewModel can be added without crashing. Repeated access returns the same instance. Clicks on the registered views reach onClick.